The scripting-function classes in the compatibility layer still extend a base class named after Dorvilin, even though they are Pnuts functions running against the Pnuts runtime. The naming misleads readers, and every function, including getFilteredLiveDataTemplates, should extend a Pnuts-named base consistently.

Right now getFilteredLiveDataTemplates in the pnutsfunctions.ldtemplate package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. It passes its name, the arity array with 1, and a usage string to the super constructor, and it works with pnuts.lang.Context and PnutsException. The base class is really a Pnuts function wrapper, so the Dorvilin name is a leftover. The plan is to point this class at PnutsFunctionEx in the compatibility.pnuts package, with the same super call. A subclass or adapter would keep both names around, so I'm avoiding that.

This is a rename across the codebase. The sibling functions in pnutsfunctions (utility, messages, at, accessprivilege) need the same edit. The parallel functions tree imports from compatibility.function, so it gets PnutsFunctionEx from there instead. Registration code or reflection that looks up the base class by name probably needs checking too. A test should confirm that each function still registers under its script name, accepts one argument, and returns the filtered LDTemplate list.